AccountPresenter talks to RxJava through helpers and members whose names say nothing: single-letter calls, classes under short unclear packages, and operator objects built by hand. Reading or changing the account flow (entitled-service pairing, reachability refresh, retry with subscribe and finally hooks) means guessing what each call does. This also blocks moving to newer library versions. The presenter should use the plain, documented RxJava operators and scheduler names, with exactly the same behaviour: same filtering, same refresh-when-unobserved rule, delivery on the main thread, and the same hooks on subscribe and on completion.

Right now the presenter builds an `ObservableFilter` from `registerReceiverSingle` and the `PaymentAuthorizationHandler` predicate by hand. It checks for subscribers on `reachableSubject` by reading `c.get().isNotEmpty()`, which is probably the subject's internal observer array. It gets the scheduler from `AndroidSchedulers.a()` and switches threads with `.k(scheduler)`. For the retry chain it constructs `o_2` with `zipped`, `onSubscribeLambda` and three `Functions` constants, then calls `.d(runnable)`. Nobody can check these calls without digging through the library. `DisposableUtils` and the completable classes also come from packages whose names tell nothing.

Each piece maps onto a public operator. A hand-built filter is `registerReceiverSingle.filter(entitledOnly)`. A non-empty observer array is `hasObservers()`. `a()` is `mainThread()` and `k` is `observeOn`. The `o_2` construction passes only `onSubscribeLambda` as a real callback; the `Functions` constants are probably no-op consumer and action slots. So it reads as `doOnSubscribe(onSubscribeLambda)`, and the trailing `.d(runnable)` is probably `doFinally(runnable)`. I use the named operators rather than keep building internal operator objects, because the operators check their arguments and wire the plugin hooks themselves. The completable classes I still need I import from `io.reactivex.internal.operators.completable`, and `DisposableUtils` from `reactive`. The now-unused `o_2` and `ObservableFilter` imports go away.

The subscriber check has to stay inside `synchronized(capturedValue.reachableSubject)`. The comment there relies on the check and the subscribe happening together, so no other subscriber slips in between. `hasObservers()` must give the same answer the array read did. That answer decides whether `refreshIfStale()` runs, and a mismatch would either skip the first refresh or refresh on every subscribe. I also need to confirm that `doFinally` fires on both completion and dispose, as the old call did. Other listeners are moving off text helpers at the same time, but that work is separate from this file.

A test should pin four things. Only entitled pairing events reach the `ActionDispatcher`. `refreshIfStale` is called when the subject has no observers and not when it has one. `refreshAction` runs on the main-thread scheduler. On the retry chain, `onSubscribeLambda` fires once on subscribe and `RunnableDispatcher` fires once at termination or disposal.